The track rows hold a reference to the timeline RecyclerView under the name `bro`, set through `setBro`. The name says nothing about what the field is or why touches get forwarded to it, so anyone reading the touch handling has to work it out. Give it a descriptive name so the forwarding is clear to read. Behaviour must not change.

EffectLayout keeps a public RecyclerView field called `bro`, assigned through `setBro`. In the touch handler it sets `forwarding` when that field is non-null and `isScrollable()` holds, and then passes each event to the field's `onTouchEvent`, so a row can scroll the timeline. The name is unclear, and the code only makes sense once you know the field is the timeline list. I'm renaming the field and setter to `timelineList` and `setTimelineList`. I'm not adding a new alias and deprecating the old one, because all callers live in this project.

The callers need updating too. MainActivity passes `timelineRecycler` to the effect, music, text and sticker rows, and TrackRowTest injects a RecyclerView subclass that counts forwarded events. The field is public, so I still need to search for any direct reads of `bro` elsewhere. The null check and the forwarding condition stay as they are. The existing test, which counts forwarded events, should keep passing once it calls the new setter.